When I pick a ripper output format (FLAC, WAVE, Apple Lossless), the screen shows the new format at once, even if the server never accepts it. The displayed format should change only after the server confirms it, so the screen matches the ripper's real setting.

In the single-choice dialog's onClick, the code dismisses the dialog and calls setFormatValue(which) right away. Only then does it build an AriaRipperSettings and send it with setRipperSettings. The BooleanResponseListener's OnResponse ignores the result. If the request fails, the label still shows the new format while the server keeps the old one, and nothing tells the user.

I'll move the setFormatValue call into OnResponse and run it only when success is true. To use which inside that inner anonymous listener, I have to make the parameter final. On failure the old value stays on screen. That is a quiet fallback with no error message, but it is honest. A test should check that a true response updates the shown format and a false one leaves it as it was.

I still need to check whether OnResponse is delivered on the main thread. If it is not, setFormatValue would touch views from a background thread and would have to be posted to the main thread.